The script-state and renderer references across the client code are inconsistent. The same script-state fields go by different names in different helpers. The object stack, its size counter, the int stack counter, and the primary/secondary target selection each have several spellings, and the scene renderer is typed differently from place to place. As a result the helpers no longer build against a single state class and renderer type. I want every caller to use one agreed set of names and types. The pop/push behaviour of each script operation must stay exactly as it is today.

Right now the helpers in this class read the script state through names that other helpers don't use. `runOverlayAction` picks `state.useAltTarget ? state.altTarget : state.primaryTarget`. The string-popping ops go through `state.stringStack` and `state.objectSp`. `teleportToPackedTile` uses `state.intSp`. Elsewhere the same concepts appear as `objSp`/`objStack`, `useAlt`/`altBounds`/`bounds`, or `mainTarget`. A single `ScriptState` can't carry all of these spellings, so the callers have drifted apart. The renderer has the same problem: `measureRenderTime` stores the result of `CallbackRegistry.createSceneRenderer` as a `RenderContext`, and that local type has to match what the factory returns.

I'll settle on one vocabulary and move every caller to it: `objectStack`/`objectStackSize`, `intStackSize`, `useSecondary`/`secondaryBounds`/`primaryBounds`, and `AbstractRenderer2` for the renderer. The other option would be alias fields on the state class. I'm rejecting that because two fields for one stack pointer would let the pointers diverge silently, and every pop would then depend on which name a helper happened to use. A straight rename keeps one source of truth.

The scaled arithmetic has to stay exactly as it is. That includes the stack-pointer deltas such as 489510131, 979020262, -1148573574 and 1573196861, the multipliers 717743163 and -177921259, and the trailing guard arguments. Only the identifiers change.

Each op's behaviour must carry over unchanged:
- `setPendingText` pops one string. It trims the last character only when `popStringArgs` returns non-null.
- `openUrlWithArgs` drops the object pointer by two slots and passes the strings in push order: slot `size` first, then `size + 1`.
- `teleportToPackedTile` pops two ints and splits the second one with `>> 14 & 16383` and `& 16383`.

Other files that touch these fields need the same treatment, for example the edit-distance op, the client-name push and the menu target selection. The sprite-drawing renderer context probably needs it too. I'll still sweep the remaining callers of the old names before calling it done.

A test should check four things:
- Pushing 100<<14 | 200 (1638600) and then teleporting still passes 100, then 200.
- Two pushed strings reach `sendChatMessage` in push order.
- Each op leaves the stack sizes at their pre-push values.
- `measureRenderTime` still obtains a renderer from the factory with null resources.